The document picker should offer the same list as the document history screen. Today it is built on a different list base from the history list, so it can drift from what users see in history. Its dialog and action-mode callbacks also take parameter types with unclear names instead of the support library's DialogFragment and ActionMode, the types the other list screens are moving to. The picker should show the history list, keep its history confirmation dialog, and still return the chosen document's id only after the user confirms. The action mode must be closed before the activity finishes.

Right now DocumentPickerFragment extends DocumentListFragment. It overrides b(…, Menu) to build its contextual menu and a(…, MenuItem) to handle actions. It also handles onDialogShown and onButtonClick for the DIALOG_HISTORY tag. Its parameters use types named b_2 and m_2, which are unclear. HistoryFragment, TaskListFragment and AgendaFragment are all switching to android.support.v7.view.ActionMode and android.support.v4.app.DialogFragment, and HistoryFragment now extends FilterableListFragment. The picker is really a selectable view of the document history, so I'll make it extend HistoryFragment rather than keep a parallel list base. I'll also change its imports and every signature to ActionMode and DialogFragment so the overrides still line up with the parent types. That includes the local actionMode taken from selectionHelper.a() in the confirmation path.

Some things need checking after the switch. HistoryFragment names its callbacks onCreateActionMode, onPrepareActionMode and onActionItemClicked. The picker still overrides b and a and calls super.b. I need to confirm those still resolve to real parent methods and don't just compile as new ones that are never called. For the same reason, the picker reads fragment.C() while HistoryFragment uses dialog.getTag(), so that needs a look too. HistoryFragment also has its own onDialogShown and onItemClick2. The picker's overrides must handle DIALOG_HISTORY without dropping the parent's tags, probably by deferring to super for anything else.

The order in onButtonClick matters. The id is read before j0() dismisses the dialog. The action mode is ended only if it isn't null. Then the result is set and the activity finishes. A test should open the picker, select one row, confirm the history dialog, and check three things. The returned id must match the row. The action mode must be gone. Cancelling must return nothing. It should also check that the menu built in b shows the same items for zero, one and many selections as before.